On a device with no app that handles market links, tapping the button in the alert that should open the app's store page crashes the app with an ActivityNotFoundException. The tap should not crash. The failure should be logged, and the alert should still close normally.

In AlertActivity's click handler, the branch that sends the user to the store appends the app identifier to a StringBuilder, parses it into a Uri and starts an ACTION_VIEW intent. Then it calls finish(). The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves market URIs. That exception goes uncaught, so the activity crashes before finish() is reached. This is likely on devices without a store client.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The message goes to AWLog.i, and finish() runs after the block either way, so the alert closes as it does on success. I could check resolveActivity before starting the intent instead. Catching the exception is simpler, and it also covers a resolve that succeeds but then fails. I'm leaving the cancel branch alone. A test should start the intent with no handler present and assert that nothing is thrown and that the activity finishes.